SeekBarPreferenceCompat reads its XML attributes using hard-coded array indexes. This ties the preference to the order of the entries in the styleable declaration. If that declaration changes, max, min or showValue quietly read the wrong attribute. The preference should read each attribute by name, so it stays correct whatever the declared order.

readAttributes gets a TypedArray for com_dalrorio_widget_SeekBarPreference and reads max from index 0, min from index 2 and showValue from index 3. These literals only work if the generated styleable indexes happen to match. Index 1 is skipped, which suggests another attribute sits between them, but nothing in the code says which one. Adding, removing or re-sorting an attribute in the declaration would shift the real indexes while the literals stay put. The result would be a wrong range or toggle, with no error raised.

The fix is to use the generated R.styleable constants: com_dalrorio_widget_SeekBarPreference_maxValue, _minValue and _showValue. The defaults stay the same: 100, 0, and 0 treated as false. The midpoint default described in the comment therefore still follows from min and max. I still need to confirm those attribute names exist in the declaration. The same kind of magic number shows up elsewhere: SlideView compares getAction() against 0, and ModeSelectPreference calls setTransition(4097). Those should become MotionEvent.ACTION_DOWN and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should inflate the preference with distinct maxValue, minValue and showValue values and check that each one lands in the right field.